The banner and image base URLs in Globals are hardcoded to the production catalog host. They should be overridable through a system property, with the current default kept. The catalog service URL can already be redirected this way, and tests need the images to follow it to a local stub server.

Right now Globals.strURL reads the catalog.url system property with a fallback. Globals.strURLBanner and Globals.strBanner, though, are fixed string literals pointing at the images path. Anything that builds image or banner URLs from them always goes to the real host, even when tests have redirected catalog.url to a stub. So I can't point everything at one local server. The test support code starts a stub and sets maps.api.url and catalog.url. It also needs to set catalog.images.url to base plus "/app/images/".

I'll follow the existing pattern and read a separate catalog.images.url property in the static block, keeping the current literal as the default. I won't derive it from strURL, because the images path isn't a suffix of the service URL. Both banner fields get the same property, since they already share one value. They are set in a static initializer, so the property must be set before Globals first loads, and the stub startup has to run early. A test should check that banner requests reach the stub.